The layout binding base classes, including the 44-view fragment one, still extend the unclear N0.g_2 type and take an N0.b_2 component. They should extend the standard androidx ViewDataBinding so they work with the normal data-binding runtime and tooling. Every field must still be set exactly as now, and the subclasses that call these constructors must keep compiling.

Right now BaseFragmentLayoutBinding extends N0.g_2, takes an N0.b_2 as its first parameter, and calls super(0, root, bindingComponent), with the component last. Its 44 final fields are then assigned from constructor arguments in order. The sibling bases follow the same pattern: TitleBindingBase, LabelBindingBase, ItemOptionBinding, ContainerBindingBase, TitleBinding, OptionRowBinding, FrameListBindingBase, AnimatedButtonBinding, ItemTextBinding and ImagePairBinding. The aim is to move them all onto ViewDataBinding in the same sweep so the hierarchy stays uniform.

ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, root, 0), and the parameter becomes Object, which is what that constructor expects. Only the superclass, the first parameter and the super call change. The field list and the assignment order stay as they are, so ActivityEditorBinding and the other subclasses should still compile without edits to their call sites. Each file needs the androidx.databinding import, and I still need to check that no caller relies on g_2-specific members. A test should build a concrete subclass and check that getRoot() returns the root passed in and that same-typed fields, such as the two images in ImagePairBinding, land in the right slots.